Several fields in the frame and text screens have names that hide what they hold: ad, drawable_2, one_large, flags, an oddly named constructor parameter, and a width variable called screenHeight. The wanted outcome is descriptive names, with behaviour unchanged. Tests must keep compiling against the renamed statics.

LoveFramePage keeps a static click counter named ad. showInterstitialAd increments it and shows the interstitial when the count is 1 or a multiple of 5. A static drawable_2 holds the photo and frame rendered by btnNext, and LoveFrameText reads it as its background. The premium frame indexes sit in one_large. In LoveFrameText, flags only decides whether saveImageToSdCard shows the saved toast. Vector2D takes a parameter called xy that is only x, and SelectFolderAdapter stores the screen width in screenHeight, with a comment apologising for it. I rename these to interstitialClicks, framedPhoto, premiumFrames, showSavedToast, x and screenWidth. That lets the code read correctly, so the explanatory comments can shrink instead of growing.

The statics are used in more than one class, so every reference has to move together. That means LoveFrameText's background and LoveFramePageTest. The test's setUp resets the counter, and the next-button test casts the rendered drawable, so both switch to the new names. Since nothing changes in logic, the existing assertions should still pin down the behaviour. Those are the rendered bitmap's width and pixels, and the interstitial timing driven by the reset counter.